The street-view fragment helper still refers to its lifecycle base class, delegate-created listener, delegate accessor and Play-services-unavailable exception by short, opaque names. Its annotations also point at unqualified packages instead of the AndroidX annotation library. Sibling helpers are moving to the real Play services dynamic API and AndroidX annotations, and this class has to follow so the module builds consistently against those types. Behaviour must not change. Callbacks queued before the delegate exists are still delivered once it is created. A missing Play services install is still silently ignored.

Today q0_2 extends the generic helper a_2 parameterised on p0_2. Its override a takes a g_2 listener, stores it in f and calls x. When an Activity and listener are present and b() returns null, x ensures the maps classes are initialised through g_2.a. It then asks p1_2 for a street-view fragment delegate by wrapping the activity with ObjectWrapper.wrap, and hands a new p0_2 to the listener through f.a. After that it flushes pending callbacks from h onto b() and clears the list. RemoteException is rethrown as RuntimeRemoteException, and the common i_2 exception is swallowed. The method w either forwards a callback to b() or queues it.

The need is plain. The surrounding helpers n0_2 and k0_2, and the view o_2, are being moved onto DeferredLifecycleHelper, OnDelegateCreatedListener, getDelegate and onDelegateCreated, with androidx.annotation annotations. If q0_2 keeps the old names, its override no longer matches the base class's abstract createDelegate. Its calls to b() and f.a would also stop resolving. I am renaming consistently and not adding a shim or adapter from the old names, because the other helpers make the same one-to-one rename. Keeping both vocabularies would only spread the inconsistency.

I rename the override to createDelegate and retype field f as OnDelegateCreatedListener<p0_2>. Every b() becomes getDelegate(), and f.a becomes f.onDelegateCreated. The catch clause becomes GooglePlayServicesNotAvailableException. Both VisibleForTesting uses become androidx.annotation.VisibleForTesting. This file already uses ObjectWrapper.wrap and RuntimeRemoteException, so those stay as they are. Unlike n0_2, this x has no null check on the returned delegate, and I leave that untouched since the goal is a rename. Other callers of q0_2, probably the street-view support fragment, may still call old lifecycle names such as d or f on the helper, as o_2 did. Those callers still need a look.

A test should pin down the ordering. Callbacks registered through w before an activity is attached stay queued. Once x succeeds, they are delivered to the delegate in insertion order, and the queue is emptied. A second x call while getDelegate() is non-null must do nothing. A missing Play services install must leave getDelegate() null without throwing.